A MultiMesh placed in a Shape that has no appearance at all, or whose appearance list holds a null entry, should still be drawn in the software renderer, the same as in the OpenGL one. Today such shapes go wrong instead of showing up, though a Shape may legitimately hold them.

Two places in S3DNR_MultiMesh assume usable appearances. The first is the loop over shapeAppearances that looks for wireframe work. It dereferences appearances[i].wire and appearances[i].point directly, so a null entry throws. The second is the per-appearance draw loop. It checks only appearances == null before falling back to appearances[0], so an empty array probably fails on that fallback. The rest of that loop already handles a null appearance, as in the isOpaque check. So the fix is for both spots to produce a null appearance, not to reject the shape. In the wireframe loop I skip null entries, since a null asks for no wire or point pass. In the draw loop I treat a zero-length array like a null one.

The OGLNR_MultiMesh side needs the same two guards so both renderers behave alike. The tests should put two squares side by side, one Shape with no appearance and one holding a single null. They should check that each renders, by pixel colour in software and by frame count under OpenGL.